The Kotlin compiler warns about "no cast needed" in this fragment and in the callbacks and handlers around it. A spinner item's `datos` is already checked with `is` or `!is`, and then it is cast again to the same type. The same thing happens where `requireMainActivity()` or `requireActivity()` is cast to a type it already has. These redundant casts clutter the build output and make the code look less sure of its types than it is. They should go away, and behavior must stay exactly the same.

In the fragment, every read of a spinner item follows the same pattern. First it checks that the item is a `CustomSpinnerTextView.Item.Objeto<*>`. Then it checks `datos` against `Banco.BancoOperacionInmediata`, `CuentaBancaria` or `Identificacion.Tipo`, and either throws `IllegalArgumentException` or falls back to null. After that it casts `datos` explicitly anyway. Kotlin probably smart-casts `datos` after those checks, which is why the compiler flags the casts as useless. If the smart cast holds, `datos` is presumably a stable `val`, and each check and its later use sit on the same reference within one expression or block. I'm keeping the guard checks and removing only the casts. The checks are what enable the smart cast, and they keep the error messages.

The sibling callbacks and the handler have the same redundancy. There, `requireMainActivity() as FragmentActivity` and `requireActivity() as DialogHost` probably already return those types, so they get the same cleanup.

The main edge case is a property whose getter is custom or lives in another module. A smart cast would then fail and the build would break rather than misbehave, so compiling is the real check.

No runtime test should change. The existing tests for incompatible-type errors, null fallbacks and the built transfer request should still pass as they are.